The generated database object code for ServiceOrderByData contains redundant casts: a Connection cast on a value that is already a Connection, and a ServiceOrderByData cast on a parameter already of that type. They produce compiler or IDE warnings and clutter the output. Generated code should compile cleanly without these no-op casts.

In getConnectionGenericSource, the result of connectionManagerWrapper.getConnection() is cast to Connection, even though the method returns Connection. This probably means the wrapper's getConnection already returns that type, but I should confirm. In inflateNonPkServiceOrderByData, the parameter _datax is declared as ServiceOrderByData and is then cast to ServiceOrderByData when assigned to _data. Both casts do nothing at runtime. They only add warnings.

This class comes from a generator, so editing this one file is not enough. The templates that emit these lines need the same fix, otherwise every generated abstract database object keeps the casts. That is probably why other files change too. I am keeping the local _data variable rather than renaming the parameter so the template's structure stays the same. There is no behavioral change, so the test is just that the generated code still compiles and the existing inflate and connection tests still pass.